The XMPP stanza listener builds the lookup key for NACK responses in a reusable buffer kept on the listener. Stanzas handled concurrently can interleave in that buffer, corrupt the key and make the wrong pending message be removed or reported. Each NACK should get its own correct key.

Right now XmppNotificationsStanzaListener holds a single StringBuffer, nackKeyBuffer. When a NACK arrives, the handler appends messageId, SEPARATOR and from to it, calls toString(), passes the result to provider.removePendingMessage, and only afterwards calls setLength(0). StringBuffer synchronizes each call, but the append–toString–reset sequence is not atomic. If two NACKs are handled at once on the same listener, one thread can append onto the other's partial contents, or clear the buffer in the middle of the other's build. Also, if anything throws before the reset, leftover text stays in the buffer and spoils the next key.

The fix is to build the key as a local string from messageId + SEPARATOR + from and delete the field and its initialisation in the constructor. Locking around the buffer would also work, but it adds contention for no gain, and string concatenation is cheap at this scale. Nothing else refers to the field. A test should drive two NACKs with different message ids through the listener, ideally concurrently, and check that each one removes and reports its own pending message.